The dialog window background in BaseDialogFragment is set from a bare hex literal, 0x00000000, so a reader has to decode the number to learn that the background is transparent. It should be written in a self-describing way with exactly the same behaviour, to match the wider cleanup of magic numbers.

In onStart, BaseDialogFragment takes the dialog's window, if there is one, and gives it a ColorDrawable built from 0x00000000. That value is fully transparent black. It is correct, but a reader has to work that out. It also looks like code that could be "fixed" by accident, for example by dropping the alpha byte or mistyping a digit. The WeChat share handler is being cleaned up in the same way, where raw errCode values 0 and -2 become named BaseResp.ErrCode constants. So I want the framework's own name here too.

Color.TRANSPARENT is the platform constant for the same int value, so I only need the android.graphics.Color import. There is no reason to add a color resource or a drawable XML for this, because the framework name says it plainly. The null checks, setUpWindow and setAttributes stay as they are. Nothing about how the dialog looks should change. At most, a test could check that the window background is still fully transparent.